The Javadoc comments in GuidCardDialogFragmentTest start with a "B8:" prefix, an internal tracking label that means nothing to someone reading the test. The comments should describe only the behaviour under test, so the documentation reads clearly without that context.

GuidCardDialogFragmentTest has two Javadoc comments that start with "B8:". One is on the class and says the add-card guide dialog closes from its close button and notifies its dismiss listener. The other is on entriesShowTitleAndSubtitle and says each entry shows its title and its subtitle beside the icon. The label is opaque. It does not help a reader, and it will go stale once whatever it pointed to is finished. Each sentence already says what the test checks without it.

The fix is to drop the prefix and capitalise the first word that remains. The wording otherwise stays as it is. I am leaving the test logic, names and assertions alone, because the problem is purely the documentation. I could rewrite the comments more fully, but they are accurate already. Other test files probably carry the same kind of tag, so I will search for them and clean them up the same way. No new test is needed, since behaviour does not change.